MainTest has its own private helper that collects the action codes held in a goal's DSTree. A new DSNet test needs the same check: it wants to compare goals by the set of variables in their trees after the net cuts agents off. Copying the loop into each test class would let the copies drift apart. The goal is one shared way for tests to ask "which action codes does this goal's tree hold?"

Right now MainTest has a private static variables(Goal) helper. It walks goal.getDSTree().getVariables() and collects each DSTreeVariable's getActionCode() into a HashSet. The round-trip test uses it to check that each agent's goals hold the same codes before and after the net is written to XML and loaded back. The new DSNetTest in core.structures.dsNet needs exactly that set in its cutConnectionsAgents checks. A private method in one test class can't serve another class in a different package.

I'll move the helper as-is into WorkDir in global.data as a public static method. WorkDir already gathers the working-directory helpers the tests use, and DSNetTest already imports it for reset(). A separate test-utility class was another option, but it would add a file for a single method. Behaviour stays the same: it returns a set, so duplicate variables and order don't matter, which is what both callers want. In MainTest, the call becomes WorkDir.variables, and the now-unused DSTreeVariable import comes out. WorkDir gains imports for Goal, DSTreeVariable, HashSet and Set. The existing round-trip assertion should still pass unchanged, and that is what pins the move.